Quick add from a product list passes cart analytics under the old parameter names: a generic source, sourceCartUpdated, and a checkoutId carrying the cart id. The call should use the renamed fields, so that quick-add cart events report the add source, the update source and the cart token correctly.

Today QuickAddViewModel builds CartAnalyticsParams with source, sourceCartUpdated and checkoutId. The value sent as checkoutId is checkoutRepository.checkout?.cartRawId, which is a cart identifier and not a checkout id. That is probably why the parameters are being renamed elsewhere to cartAddSource, cartUpdateSource and cartToken. Once the new names exist, this call site no longer compiles against them. The values stay as they are: cartAddSource, CartAddType.quick_add, cartUpdateSource, CartUpdateType.product_added, collection, badges and cartRawId. I only map each value to its matching new name.

I could keep the old names as aliases inside CartAnalyticsParams, but that would keep the misleading checkoutId label around. So I update the call site instead. Other places that build CartAnalyticsParams probably need the same update, and that still needs a check. When the checkout is null, cartToken is simply null, just as checkoutId was. A test should check that a quick add sends cartAddSource, cartUpdateSource and cartToken equal to cartRawId to addItemsToCartUseCase.